In MD_AF_ACCT_RIGHTBaseDao, `add` builds its statement as "INSERT MD_AF_ACCT_RIGHT (" without INTO, which standard SQL and some databases reject. The update path binds @ID from the account number instead of the record's ID, so it can edit the wrong row or none. Both need fixing so that adds and edits touch the intended record.

Today `add` emits "INSERT MD_AF_ACCT_RIGHT ( ... )". That form depends on a dialect that allows INTO to be left out, so on stricter databases the insert fails outright. I am writing "INSERT INTO" in full. That is standard and should also be accepted wherever the short form already worked. The same shortcut appears in the other DAO add methods, and they need the same treatment so the whole layer behaves the same way.

The update method opens a DataEditor on a query keyed by @ID, but it binds that parameter from `obj.getACCT_NO()`. It only finds the right row if the account number happens to equal the ID. I am binding it from `obj.getID()` instead, matching the column the query filters on. The loop changes only the first matching row, so count stays 0 or 1.

A test should check two things. The insert must succeed on a strict database. An update must reach the row whose ID matches and leave a row with a different ID but the same ACCT_NO untouched.